The home screen's composable code, and several other screens, compare the composer's remembered value with a node's composite key hash through an `Equality` helper. The calls are not even consistent: this file uses `isEqual`, while others use `areEqual`. These checks should use the Kotlin runtime's standard null-safe equality, the same one used everywhere else. The app should then build cleanly, and every screen should decide the same way whether to rewrite a key hash. The key hash must still be written on insertion or when it differs, and skipped when unchanged.

In the home screen content, every layout node follows the same pattern: root, loading, scrim, drawer, header, avatar, text column and menu. After setting the measure policy and the local map through `Dimens.set`, it checks `$composer.inserting || !Equality.isEqual($composer.rememberedValue(), someKeyHash)`. Only when that holds does it call `NullCheckHelper.applyCompositeKeyHash`. The comment above the root case explains why: the node should not be touched on every recomposition.

The trouble is the `Equality` helper itself. This file calls `Equality.isEqual`, while the share fields, screen lambda, profile details and profile screen code call `Equality.areEqual`. The two spellings can only both be right if that one class defines both methods. `Equality` probably does not resolve, or does not reliably expose what each file expects. That still needs a check across the project, but either way the calls need to converge. The natural target is `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe `equals`: two nulls are equal, a null and a non-null are not, and otherwise it defers to `first.equals(second)`. This is exactly what the "differs from the remembered one" check needs, and it does not depend on any project helper.

I could instead write a local helper, or fix the `Equality` class so it offers both method names. That would keep the inconsistency alive and add a wrapper around something the Kotlin runtime already guarantees. Calling `Intrinsics` directly matches what the other screens are moving to. It also needs only one new import per file and leaves the condition's structure alone. The `inserting` short-circuit, the negation and the arguments to `applyCompositeKeyHash` all stay the same, so the write-only-when-needed behaviour described in the comments is kept.

There is a subtlety in this file. The share fields, screen lambda and profile details screens box explicitly with `Integer.valueOf(hash)` before comparing, but here `rootKeyHash`, `loadingKeyHash` and the rest are passed straight in. The `rememberedValue()` result comes back as an `Object`. If the key hashes are primitive `int`s, they will be autoboxed into `Integer`, and `equals` then compares values correctly. I'll confirm their declared types so that a hash never ends up compared against a differently typed boxed value, which would always report "differs". A null remembered value, such as a slot never written, correctly compares unequal to any hash, so the write happens. Inserting a node still takes the write path without evaluating the comparison at all.

Beyond the eight occurrences in this file, the same substitution belongs in the sibling files that used `Equality.areEqual`. The profile details code also uses the helper for business checks beyond key hashes: matching the interest's from-user and profile ids, the owner test on `getCreatedByUserId`, and the exact `"Accepted"` status test. Those should switch to the same null-safe call so their meaning stays the same. Other files probably follow the same pattern, so I'll search for any remaining `Equality.` references. Once nothing uses the `Equality` class, whether to delete it still needs a look.

A test should pin down the key hash contract. On first composition the hash is applied. On a recomposition where the remembered value equals the current hash, `applyCompositeKeyHash` is not called. When the remembered value differs or is null, it is called. For the profile logic, tests should cover the owner check, an interest with status exactly `"Accepted"` versus any other status, and the no-interest case yielding false. That confirms the equality switch changed no outcomes.